The service detail screen does not build against the libraries and model classes the project now uses. It calls methods on the action bar, EventBus and Glide by short one-letter names that those libraries do not expose. It also reads the service tag and the JSON response through accessors that probably no longer match their classes. I want the screen to compile and behave as intended again. The title and up arrow stay hidden, event registration happens once per start, the group icon loads as a circle, tag clicks dispatch correctly with the URL fallback intact, and successful responses still fill the service group.

Right now the activity calls b(false) and a(false) on the support action bar to hide the title and the home-as-up arrow. In onStart it uses b and a on EventBus.getDefault() to check registration and register, and in onDestroy it uses c to unregister. The circular icon binding adapter chains b, a, a, a on Glide. It is unclear why these short names are used. They don't line up with the public API of any of those libraries, so the file can't compile as it stands. The sibling activities for service intro, description, membership and message detail have the same pattern. They need the same correction, or the module still won't build.

The fix is to use the real public methods: setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled, then isRegistered, register and unregister, then with, load, transform and into. I keep the call order and arguments exactly as they are, so behaviour doesn't move. Both action bar flags stay false. Registration is still guarded by the isRegistered check, because onStart runs every time the screen returns while unregistering only happens in onDestroy. The loader still restarts on each start, and loader id 1 is still destroyed in onDestroy. I won't move registration into onCreate. That would change lifecycle semantics and isn't what's being asked.

The model accessors are a different kind of mismatch. The click handler switches on tag.getAction(), and case 19 builds a view intent from tag.getUrl(). On success, onLoadFinished passes response.getData() to ConsultService.parse. From the sibling code, the tag class probably exposes getType and getSubtitle, and JsonResponse probably exposes getJson; ServiceIntroActivity makes the same getData to getJson move. I still need to confirm in the model classes that getType carries the same numeric codes, that getSubtitle is where the link lives, and that getJson returns what parse expects. Otherwise the switch silently falls through or the parse gets the wrong payload.

On edge cases, the empty-URL fallback has to survive the rename. TextUtils.isEmpty should still guard the value, and the fixed portal address is used when the subtitle is null or empty. The case labels 16 and 19 stay as they are, along with the fragment reload in case 16. The response switch only acts on code 0, and I leave that alone.

For tests, a build of the module is the first check. Beyond that, a type-19 tag with an empty subtitle should launch a view intent with the fallback address. A non-empty subtitle should be used verbatim. A type-16 tag should trigger reloadServices(true) on the fragment. A code-0 response should populate serviceGroup through parse. Calling onStart repeatedly should register with EventBus only once, and onDestroy should leave it unregistered.